The method that runs a query through the pooled DataSource closes its statement right after executing. Any code that later reads the result set it leaves behind then fails because that result set is already closed. The paging loops also break when fewer rows exist than requested. Query results should stay readable after the statement closes, and short pages should just return the rows that exist.

The query method gets a connection from ds, creates a TYPE_SCROLL_INSENSITIVE statement, runs executeQuery into rslt, and then calls stat.close(). Under JDBC, closing a Statement also closes its ResultSet, so whatever later reads rslt is using a dead cursor. I plan to copy the live result into a CachedRowSet right after the query, using RowSetProvider.newFactory().createCachedRowSet() and populate(rslt), and then assign the copy back to rslt. The row set is disconnected and scrollable, so absolute() still works and the statement and connection can close as they do now. The cost is that the whole result is held in memory. For the sizes this class pages through, I expect that is acceptable.

Both paging loops call rslt.absolute(startat+1+k) for num_rec rows and ignore the boolean it returns. When the requested window runs past the last row, getString is called on an invalid position. I will break out of the loop as soon as absolute returns false. A test should check that reading rows still works after the statement has closed. It should also check that asking for more rows than remain returns only the existing rows, with no exception.